The hand-kept dependency-injection classes spell out fully qualified names such as javax.inject.Provider, dagger.MembersInjector and dagger.internal.DoubleCheck, Factory, InstanceFactory and Preconditions inline, at every use. This makes field declarations, constructors and the provider wiring long and hard to scan. It also hides the actual types. I want these classes, starting with DaggerAppComponent, to refer to those types by their simple names, as ordinary Java does. The behaviour of the object graph must not change at all.

DaggerAppComponent keeps three provider fields and a members injector. The providers are for EventRelay, Context and Gson, and the injector is for DNSService. In initialize, EventRelay and Gson are wrapped in DoubleCheck.provider around anonymous Factory instances, so each is built once and shared. The Context comes from InstanceFactory.create on the builder's value, and Builder.context runs its argument through Preconditions.checkNotNull. Every one of these types is written with its full package path. No name clashes in this file require that, so the long names are only noise.

The fix is to import dagger.MembersInjector, dagger.internal.DoubleCheck, Factory, InstanceFactory, Preconditions and javax.inject.Provider, then use the short names. I import each class explicitly rather than using wildcard imports. That keeps what the file depends on visible and avoids ambiguity with other types named Provider or Factory. I also must not import anything already imported, or anything this file does not use. InstanceFactory is needed here, but the activity component does not use it.

The same cleanup has to reach the sibling classes too: DaggerActivityComponent, DNSService_MembersInjector, ServiceController_Factory and MainActivity_MembersInjector. Each gets only the imports it actually uses. Nothing semantic changes. DoubleCheck still guards EventRelay and Gson, and the checkNotNull calls keep their arguments. The risk is limited to compilation. Everything should still compile with no unused or colliding imports. Existing tests that inject DNSService and MainActivity should still pass, and the shared EventRelay and Gson should stay the same instance across calls to get().